The confirm-screen test only checks that the patient's name, the service name and the discount price appear somewhere on screen. It never checks placement: the name could sit outside the patient row, or the "Add patient" entry could be missing or misplaced. The test should pin down both.

Today the test in VerifiedJobsTest uses FirstScreen.shown to confirm that "Li Wei", "AI report reading" and "¥9.90" are present in confirm.getView(). That proves the text exists but says nothing about where it lives. A layout regression could move the patient's name out of its row, or drop the "Add patient" entry from the image container, and the test would still pass. I want an assertion that the view found by FirstScreen.worded for "Li Wei" has confirm.binding.topLayout as its direct parent. I also want FirstScreen.worded, searching only inside confirm.binding.imageContainer, to find "Add patient".

Checking the parent by identity is stricter than matching text. It ties the name to the row it belongs in. Limiting the second search to imageContainer keeps a stray "Add patient" elsewhere on screen from satisfying it. I put both checks in one assertTrue beside the existing shown checks, before the report-file step, so the screen is asserted in its initial state. This probably assumes that worded returns the view holding the text and null when nothing matches; that still needs a look. No production code changes.